The cab notification detail screen extends an activity base class imported as `androidx.appcompat.app.o`, an opaque short name that does not match the AppCompat activity class. It should extend the standard AppCompat activity base so the screen builds against the regular support library and reads clearly.

Right now CabNotification_click imports `androidx.appcompat.app.o` and extends `o`. It is unclear what that single-letter name is meant to be. It does not line up with the normal AppCompat API, and other activities in the project use the same pattern, such as Profile_lite, AllNotification and ProfileEdit. The screen shows one notification, marks it read in the table, and clears the app's system notifications. None of that behavior needs to change. Only the superclass reference is wrong.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it. I'm not wrapping or aliasing the old name, because the other activities are moving to the same real class and this one should match them. The remaining body probably relies only on standard Activity methods, but I still need to check for any other short-named framework calls in it. There is no real logic to unit-test here. The check is that the project compiles and the screen opens, shows the message, and marks the notification read as it does now.